Two problems on the line home screen. Tapping a banner image sometimes opens the wrong line's detail page. The banner skips lines that have no cover picture, so the image a user taps does not always match the same position in the list below it. Also, pulling to refresh while a page is still loading is not honoured properly: the older reply lands and the refresh is lost, so the list can show stale content. A banner tap should always open the line whose picture was tapped. A refresh made during loading should end with fresh first-page data.

Today the banner click handler in `OnBannerClick` looks up `lineHomeAdapter.getItem(position)`. The banner's sources come from a loop over `records` that skips entries without an entity or cover picture and stops at five images. So banner index and adapter index drift apart as soon as one record is skipped. The adapter can also hold different data from what the banner currently shows. I want the click to resolve against exactly the list of items that produced the banner images. So I build a parallel `bannerItems` list in the same loop, adding an item only when its cover is added to `sources`, and keep it in a field, `mBannerItems`. The click then reads `mBannerItems.get(position)`. Positions line up by construction.

I only replace `mBannerItems` when `sources` is non-empty. If a page yields no covers, I keep the previous mapping. That is probably what the banner still displays, though I need to check what `setBannerDatas` does with an empty list. The field starts as an empty list, so it is never null.

For refresh, `isResRequest` already marks an outstanding request, but `onRefresh` ignores it and fires another one. Replies can then arrive in either order, and an older load-more reply can land after the refresh. Rather than cancel the in-flight call, which would need presenter support I have not checked, I let it finish. `onRefresh` sets `isRefreshPending` and returns while a request is out. In the success handler, after clearing `isResRequest` and completing the refresh and load-more indicators, I check the pending flag. If it is set, I clear it, discard that reply without touching the adapter or banner, and call `onRefresh`, which now passes the guard and restarts from page 1.

I still need to look at the failure path. If an error reply clears `isResRequest` without honouring the pending flag, the refresh the user asked for is silently lost. It probably should run the same pending check. Tests should cover two cases. A record without a cover placed before others: tapping banner index 0 must navigate with the id of the first record that has a cover. Calling `onRefresh` while a load-more is outstanding: the eventual reply must not reach the adapter, and a page-1 request must follow.